The attack handler that reacts when one of the mod's sea creatures damages something is cluttered with casts that do nothing. Whole-number literals are wrapped in `(int)`, and the health calculation forces a `(float)` onto a value that is already a float. This makes the procedure harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone, to match the tidy-up going on in the other creature procedures. In-game behaviour must stay exactly the same: damage, armour drop chances, pickup delay and poison.

The procedure branches on the type of `damagesource.getEntity()`. For a `MosasaurEntity` it sets the attack flag and lowers the victim's health by 3 through `setHealth`. For a `GulperEelEntity` it sets `DATA_attack` and `DATA_box`, then may drop each worn armour piece: feet at 0.7, legs at 0.5, chest at 0.5 and head at 0.8. Each dropped piece gets a pickup delay. For a `BandedSeaSnakeEntity` it applies poison on the server side only. Several of these calls carry explicit casts on arguments that already have the target type.

The casts are `(int) 600` for `DATA_box`, `(int) 10` in the four `setPickUpDelay` calls, and `(int) 100` and `(int) 2` in the `MobEffectInstance` constructor. These are integer literals, so the cast is a no-op. The `setHealth` case needs a moment's thought. The ternary `entity instanceof LivingEntity _livEnt ? _livEnt.getHealth() : -1` mixes a float with an int literal. Binary numeric promotion makes the whole conditional a float, and subtracting the int 3 keeps it a float. The outer `(float)` therefore changes nothing, and `setHealth` still gets the same float value without it. The `DATA_box` value probably goes through an `EntityDataAccessor<Integer>`, so the literal is boxed to `Integer` whether or not it carries the cast.

I could restructure more while I'm here. One option is to fold the ternary away, since the enclosing `if (entity instanceof LivingEntity _entity)` already guarantees the type and `_entity.getHealth()` would do. Another is to collapse the four nearly identical armour-drop blocks into a loop over slots. Both are reasonable later, but they touch logic rather than noise. Keeping this to pure cast removal keeps the review trivial: every edit is type-preserving and can be checked by eye. It also matches what the sibling procedures are getting. In those, `(float) 15`, `(float) 5` and `(float) 3` are dropped from `hurt` calls, and `(Block)` is dropped from the sign registrations. The comments about drop chances and the 10-tick pickup delay stay valid as they are.

The edge case worth care is any place where a cast really does narrow or pick an overload. None of the ones I am removing do. `setPickUpDelay` takes an int, and `MobEffectInstance` is given two int literals, so it resolves to the same constructor. The health expression's type is float with or without the cast. If any of these targets took a long or double, dropping the cast could pick a different overload, but every argument here is already the exact type expected.

Nothing else in this file needs to change in step. The entity classes and their data accessors keep their current types. Other procedures with similar casts are being handled on their own, and whether any remain elsewhere in the project still needs a look.

There is little new behaviour to test, so the main check is that the project still compiles. A quick in-game or gametest check should then confirm four things: a mosasaur hit still removes 3 extra health, gulper eel drops still come out with a 10-tick pickup delay, `DATA_box` still ends up at 600, and a banded sea snake still applies poison for 100 ticks at amplifier 2. Those values pin down that the cleanup left the numbers untouched.